The paging code in MallFragment copies the parsed total count into a throwaway int local (intValue, intValue2, intValue3) before checking it against the page size. This happens in the income-records, coupons and goods handlers. The extra names add nothing and make the three near-identical blocks harder to read and compare. The wanted outcome is for each block to compare the total count against the page size directly, with the same behaviour as now: the list is cleared when all items fit within a single page.

In each of the three last-page handlers, the code reads data.getTotal() and parses it into an Integer named totalCount1 when it is non-null. It then asserts that value with Intrinsics.checkNotNull and assigns it to a numbered int local, auto-unboxing it. A few lines later it compares that local with dataPageSize.intValue(). If the total is less than or equal to the page size, the code clears getIncomeRecords(), getCoupons() or getGoods(). The local exists only for that one comparison.

I plan to delete the local and compare totalCount1 directly. Java unboxes an Integer operand of <= on its own, so the comparison stays numeric and does not become a reference check. Unboxing now happens a little later than before, after the page-size check, but it cannot fail there: if totalCount1 were null, checkNotNull would already have thrown. The check is still <=, so a total equal to the page size still counts as one page, and none of the branches change. I could also have hoisted the total/page-size check into a shared helper, since the three blocks are so alike. That would change how the method is structured, not only tidy it, so I am limiting this to removing the redundant variable.

The same redundant-local pattern appears in other screens that are being tidied alongside this one. Nothing outside these lines depends on the numbered locals, because they are scoped to their blocks, but I still need to check they are not referenced later inside those blocks. A test should confirm the boundary for each of the three lists. With total equal to pageSize the list is cleared, with total greater than pageSize it is kept, and the guarded branch still breaks out as before.